The composable helpers here take their composer parameter as UiComposer, while the composable wrapper and other callers are moving to the plain Composer type. That leaves the settings screen, cards, sections and rows typed against a different composer from the one their callers hold, which is confusing and forces casts or mismatched signatures. I want every composable helper in this class to accept Composer, with their behaviour unchanged: same group keys, same change-bit handling and same skipping rules. That way the whole UI layer agrees on one composer type.

Right now every composable entry point in ComposeUtils declares its composer as UiComposer. That covers batteryOptimizationCard, card, donationsSection, languageSelector, aboutSection, sectionHeader, settingsScreen and switchRow. Inside, they all follow the same shape. They call startRestartGroup with a fixed key and gate their work on shouldExecute or on a dirty mask built from composer.changed. Several also read locals through composer.consume, for example the context through AndroidLocals.LOCAL_CONTEXT. The work is just threading the composer, and nothing in these bodies depends on UiComposer as a concrete type beyond the calls it makes.

The need comes from the callers. ComposeWrapper.invoke is already being switched to cast its second argument to Composer rather than UiComposer. If these helpers keep the old parameter type, the code that passes that composer on will not type-check. It would need a cast back, which defeats the point of having one composer type. So the parameter types here have to follow.

I could keep UiComposer as an alias or subtype and leave the signatures alone. But that keeps two names for one thing and invites callers to mix them. I could also add overloads taking Composer that forward to the old ones. That doubles the surface for no gain, since every method body only uses calls like startRestartGroup, shouldExecute, changed and consume. The simplest route is to retype the parameter in place and leave each body as it is. That assumes Composer offers those same operations with the same meaning. I still need to confirm that on Composer itself, including the two-argument shouldExecute form and consume.

The risky spots are the bitmask conventions, which must not drift. In sectionHeader the title slot is 4 when changed and 2 when unchanged, and the group is skipped only when bit 0 is clear and the dirty value's low two bits equal 2. card fills its modifier slot the same way, uses 0x10 for shape, and treats bit 4 of defaults as meaning colors were not supplied. switchRow uses 4/2, 32/16 and 256/128 for its three arguments. None of this changes, but it only holds if Composer.changed answers the same way UiComposer.changed did. settingsScreen also still calls getClass on onBack and onDiagnostics, so null callbacks keep throwing.

Other callers of these helpers probably need the same retyping, including the lambdas that invoke them, and any remaining UiComposer references should be searched out. A test should compose settingsScreen and sectionHeader through a Composer. It should check that content renders and that recomposing with an unchanged title skips, while a changed title redraws. It should also check that switchRow still reports toggles through onCheckedChange.